JsonPreferences can only wrap a PreferenceStore, so code holding an ordinary Android SharedPreferences cannot use its JSON helpers without first adapting it. It should accept any SharedPreferences directly, with clearer constructor parameter names, while JSON writing behaves exactly as it does now.

Right now JsonPreferences takes an ObjectMapper named mapper and a PreferenceStore named delegate, and it implements SharedPreferences by delegating to that store. The JSON helpers, putJson and removeWhere, work through the SharedPreferences surface. putJson calls the androidx edit extension with commit = true and puts the serialized string. A null object is stored as the string "null". So the class probably needs nothing more from the store than SharedPreferences. Tying it to PreferenceStore only makes it harder to build. I still need to check the body of removeWhere to be sure it uses nothing specific to PreferenceStore.

I could add a secondary constructor or an adapter that wraps SharedPreferences. But that keeps the dependency for no clear gain. Instead I'll type the parameter as SharedPreferences and delegate to it. That lets me drop the storage.PreferenceStore import. I'll also rename the parameters to objectMapper and preferences. Any callers that pass named arguments, or build the class with a PreferenceStore, still need a look. A PreferenceStore will still fit only if it implements SharedPreferences. Tests should check that putJson, given a plain SharedPreferences, writes the mapper's output under the key, stores "null" for a null object, and commits synchronously. They should also check that removeWhere and the delegated reads still behave as before.